The chapter pager on the detail screen no longer matches the rest of the app. It extends a pager base class with unclear names, overrides methods called c() and m(), and reads chapters through an app repository keyed by book and section ids. The application class no longer offers that repository or those ids. As a result the pager doesn't build, and it cannot page through the entries of the list the user tapped in. Swiping should move through exactly the keys of that list, whether it is all books, favourites or one book, under the current search query.

Today the adapter subclasses r_2 with a raw behaviour flag of 1 and overrides c() for the count and m() for the fragment at a position. For the item it calls EntryFragment.factory.create(childId, position, c()). In init it looks up the opened bookmark with app.repository.findBookmark(BaseApp.currentBookmarkId). It then loads the pager's list with repository.getChapters(BaseApp.currentBookId, BaseApp.currentSectionId, false). The rebuilt BaseApp exposes bookRepository (a BookDatabase), currentPage, searchQuery and currentBookmarkId, and it has no repository, currentBookId or currentSectionId. So the lookups have to move. EntryFragment already reads keys through bookRepository.getKey and chunks through getChunks with currentPage.

I am switching the base class to FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the behaviour is named rather than a bare 1. The overrides become getCount() and getItem(), and the fragment comes from EntryFragment.newInstance; that factory still needs a check in EntryFragment. For the pager's contents I don't want to fall back on a per-book chapter query. The user arrived from a search or favourites list, so paging should follow that list. I query searchKeys(BaseApp.currentPage, BaseApp.searchQuery), where page 0 means all enabled books and 1000 means favourites. The opened entry is fetched with getKey(currentBookmarkId).

Some edges matter. The catch branch in getItem resets position to 0 and probably also assigns childId. That makes a val assigned in both try and catch invalid, so childId becomes var. A null item still means nothing is loaded, and the non-null branch returns the search keys; the null branch's return needs a look. Since EntryFragment.openDetail no longer writes a shared selected id, currentPage stays whatever the navigation set. A test should check that getCount equals the size of searchKeys for a given page and query. It should also check that getItem passes the matching id, the position and that count, including for page 1000.